Two search problems need fixing. On the search screen, pressing a hardware key other than Back, such as volume up, seems to close the screen as if Back had been pressed. Only Back should leave. On the results screen, if someone types new words such as "连衣裙", searches, and then pulls down to refresh, the list should keep showing the results for those new words. It should not go back to the query the screen was opened with. Both problems lose the user's place and make search feel unreliable.

The search screen handles key presses in `onKeyDown`, probably to save the history or do something custom before leaving. The suspicion is that its check is too loose, so any key press ends in `finish()`. A volume press is a harmless way to expose that. I want it tightened so only `KEYCODE_BACK` leads to leaving, and every other key goes to the default handling. The existing history-clearing test already ends on a live search screen, so I can send a volume-up `KeyEvent` there and assert that `isFinishing()` is still false. That needs no new test setup.

On the results screen, the refresh probably rebuilds its request from the keyword it received in the starting Intent, or from a field set only once. A search typed into `et_search` changes what the list shows but not what a refresh asks for. The fix is to read the words from the current search (or the text box) when loading page 1 on a refresh, rather than adding a second copy of the query. A stored copy could drift out of step again, for example with sort changes or load-more.

The new test opens results for "装" and waits for the first page of 10. It then types "连衣裙", fires `IME_ACTION_SEARCH` and waits for the 2 matches. Next it pulls `smart_refresh_layout` and checks that the list is exactly "法式碎花连衣裙" and "收腰针织连衣裙", in that order. Checking the full list, not just its size, catches a refresh that quietly fell back to the old query. It would also catch one that appended results instead of replacing them. Load-more paging should probably use the same current words, which I still need to check.